The login wrapper exposes sign-in state and auto-login, but Java callers have no way to reach several account operations the native login layer supports. They cannot re-check an in-app subscription with the server after a store purchase, sign in with a server-issued token such as a common-area device uses, verify a common-area PIN, ask whether the account is phone-number-only or a government user, change the password, or sign in with an MDM or QR activation code. Each should be callable and should stay harmless when login is not ready.

Today LoginApp wraps native login calls in thin public methods. Each one checks isReady() and returns early when the native side isn't available, then delegates to a private native ...Impl method. autoLogin and the sign-in state queries already work this way. None of the operations the task lists has a Java entry point, so callers in the purchase flow, the common-area device flow, account settings and activation-code sign-in have nothing to call.

I'll follow the existing pattern and not invent a new one. For each operation I'll add a public wrapper and a matching private native declaration at the bottom of the class, next to autoLoginImpl. When isReady() is false the wrappers must not touch native. syncInAppSubscription simply returns. The boolean queries and actions return false, which covers isPhoneOnlyLogin, isGovUser, verifyCommonAreaPin, changePassword and loginWithActivationCode. loginWithToken returns an int, where 0 means the request was sent. Its not-ready fallback is also 0, which is ambiguous, so I'll probably look at the callers and the native meaning of that code before settling on it. String parameters are marked @Nullable because callers may pass null, and the native side has to tolerate that. The native method names must match the JNI symbols exactly, and the native library still needs its implementations checked.

Tests should pin down the not-ready path: each wrapper returns its default without reaching native. With native loaded, each wrapper should pass its arguments through unchanged and return the native result.